When an HTTPS page opens in the in-app web screen, it can still pull in plain HTTP images, scripts and other subresources. The web view should block mixed content, so HTTPS pages only load their resources over HTTPS, matching what users expect from the page's scheme.

Right now the WebView in WebActivity is configured with settings.mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it says outright that HTTPS pages may load HTTP subresources rather than have them blocked. So any HTTP resource referenced by an HTTPS page is fetched and used with no restriction. The wanted behaviour is the opposite: keep HTTPS pages free of HTTP subresources. I could pick MIXED_CONTENT_COMPATIBILITY_MODE, which sits between the two and still lets some content types such as images through. I'm choosing MIXED_CONTENT_NEVER_ALLOW because the request is for such resources to be blocked, not partly allowed. The comment should change with it so it describes the new setting.

The obvious side effect is that pages which depend on HTTP assets will now show missing images or fail to run scripts. That is intended, but anyone who relied on loose behaviour should know. The other settings in this block, including the SDK_INT check around offscreenPreRaster, stay the same. A test should load an HTTPS page that references an HTTP resource and confirm the resource does not load.